The cipher state holder and the reflective method cache exist as several near-identical copies in different packages (support, runtime, common, shared, decoder), and the state holder goes by other names in some of them. The cache's entry points are also named differently from copy to copy. Every fix has to be made several times, and the copies can drift apart without anyone noticing. I want every caller, in both Kotlin and Java, to use one shared state holder and one shared cache with consistent method names. Decoding behaviour must stay exactly as it is.

This class imports CipherState and ReflectionCache from support, along with LongValues. In three places inside its character-decoding loop it first calls ReflectionCache.cached with an integer id (201962831 or 1116768073). If that returns null, it builds an edge value, a char marker and an offset from ViewConfiguration, TypedValue, Process, TextUtils, Color or View calls. It then passes those, a second constant, false, a decodeName result and a parameter-type array to ReflectionCache.resolve. Other classes do the same thing against their own copies in runtime, common, shared and decoder. Some of those use differently named state types such as CipherCursor, DigraphState, DecodeCursor, DecodeState, DecryptState, PairCursor and ShiftCursor.

I'm putting one CipherState and one ReflectionCache in a single guard package and pointing every caller at them. In this file that means switching the two imports and renaming the calls to lookup and load. The ids, the computed arguments, decodeName and the type arrays all stay the same, so each call site keeps its argument shape. LongValues stays in support because it isn't one of the duplicated pieces.

The risky part is that the unified CipherState has to carry every field the old variants exposed. Callers use key, index and position, and some of the Java decoders may touch others, so that still needs a look. The per-package caches also used to be separate. Once they share storage, the same id from different call sites has to resolve to the same method. Here both sites using 1116768073 pass identical trailing arguments, but I should check that no two former caches gave one id different meanings. The Java classes need explicit imports because they used to rely on same-package types. Some Kotlin files imported small stub wrappers for state, composer and navigation types, and those move to aliased androidx types. Once nothing references the old copies, they can go.

A test should decode a few known inputs through this class before and after the switch and check that the output strings match exactly. Against the shared cache, it should check that lookup returns null for an id that hasn't been loaded yet, and that after load it returns the same Method on the next call.